Creating an account from the login screen stores the wrong data: the email, password, names and phone number end up in the wrong fields of the new account. Sign-up should send each value to its proper field so new users can register and then log in.

Right now registerUser takes firstName, lastName, email, telephone, password and hands them to UserAPI.userRegistration in that order, with the fixed "0001" between telephone and password. That order probably doesn't match what userRegistration expects, which looks like email, password, first name, last name, then "0001", then the mobile number. So each value lands in the wrong slot. Since every argument is a String, the compiler can't catch it.

I'll reorder registerUser's own parameters to email, password, firstName, lastName, mobileNumber and pass them straight through in the same order, keeping "0001" as the fifth argument. I'll also rename telephone to mobileNumber. Matching the API's order avoids a second reshuffle inside the method. Any caller of registerUser still needs a look to confirm it already passes values in this new order; otherwise the bug just moves upstream. A test should check that each field submitted through sign-up arrives at the matching userRegistration parameter.